The CollectTest scenario waits on stub-server state (ST.messages, ST.cart) after clicking submit and add-to-cart. That can pass before the screen has finished handling the reply. The test should wait for what the user actually sees, then check server state once, so it is not flaky.

Today the test clicks Btn_submit on AddMessageActivity and polls until ST.messages contains the new message. Then it clicks Btn_item_addCart and polls until ST.cart has the product. Both waits are met as soon as the stub server records the request. The activity may still be processing the response, so later steps race with unfinished UI work.

I'd rather wait on something the user sees. For the message, that is m::isFinishing, and after it I assert the message exists. For the cart, I use the existing toast helper with "已加入购物车", the same way the collect step already checks "已取消收藏", and then assert the cart row. After the UI signal, the server state should already be settled, so a plain assertTrue is enough. If the toast text or the finish behaviour ever changes, these tests will fail loudly rather than pass early. That is what I want them to pin down. The same pattern is probably worth applying to the other tests that poll stub state.